Across the app, callback overrides still use placeholder parameter names such as s, s1, l, l1, arg0 and b. In CbWebController every evaluateJavascript result handler calls its JavaScript return value s, so a reader cannot tell at a glance that it is the script's JSON-encoded result. I want these parameters, and similar throwaway locals, renamed to say what they hold, with no change in behaviour. This matters because the surrounding code depends on subtle handling of that value (null, "null", numbers, tool names), and cryptic names make it harder to review and maintain.

In CbWebController, each call to webView.evaluateJavascript passes an anonymous ValueCallback<String> whose onReceiveValue parameter is named s. The handlers follow a few patterns. The stop, error-code and recording-style handlers return early when s is null, then run Integer.parseInt(s) inside a try block to get a CbErrorCode through fromValue. On NumberFormatException they log "parse error code error" and either call finalCallback.onError(CbErrorCode.UNKOWN_ERROR) or just return. The getCBTool handler reports INVALID_STATE when s is null and otherwise passes s to parseTool. The recordCB handler only logs "recordCB and errorCode is " plus s.

Nothing here is functionally broken. The problem is readability. The comments already explain that the script's value arrives JSON-encoded, that a script returning nothing yields the string "null", and that a non-numeric result leaves pendingStopCallback set. With a one-letter name, a reader has to keep all of that in mind. The other files show the same pattern across the codebase: EntityCallback overrides use s, i, s1, l, l1; onQueryTextChange and onQueryTextSubmit use s; onPagesDownloaded uses s and b; LastSeenUtils has a local s. This file is one slice of a wider cleanup.

I'm choosing value for these callbacks because it is what ValueCallback delivers and it stays accurate across all the call sites. Some handlers treat it as an error code, one as a tool name, and one just logs it. A more specific name like errorCode would be wrong for the getCBTool handler and misleading in the others before parsing. I also considered factoring the repeated parse-to-CbErrorCode blocks into a helper. That would change structure and the differing catch behaviour (onError versus plain return), so it is out of scope for a rename.

The edge cases are all about keeping behaviour exactly the same. Every reference to s inside a handler must become value: the null check, the parseInt call, the parseTool call and the log concatenation. Any leftover s would fail to compile unless something else named s happens to be in scope, and that is what I need to watch for. The handler at the deeper nesting level, inside CbWebController.this.webView, has its own null check with unusual spacing, and it needs the same treatment. It is also worth checking that no enclosing method already has a field or local called value that the new name would shadow. The comments inside the handlers refer to the script's value in prose, not to the identifier, so they stay as they are.

The other files get the same kind of rename. Each new name should match the role the interface gives the parameter: requestId, bytes and total for progress, requestId, errorCode and message for errors, query and newText for SearchView, binderId and append for page downloads, and meetId and limit for the meet warnings. Every use of the old name in each body has to be updated with it, for example loadLogoImage receiving filePath and showHostAvailable receiving hostName.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A null JavaScript result is ignored in the error-code handlers and produces INVALID_STATE in getCBTool. The string "null" leads to the parse-error path, which calls onError with UNKOWN_ERROR where that path does so. A numeric string maps through CbErrorCode.fromValue. A successful compile plus those existing paths covers it.